Editing a customized item from the food and beverage cart doesn't save. Changing its required choice or adding an extra and applying to the order leaves the server's cart line unchanged. Applying an edit should update that line with the new modifiers, just as adding the item does.

When the cart opens an existing line for editing, FoodAndBevCartViewModel rebuilds each required modifier from the line's options and marks it isSelected. It never sets isRequiredFulfilled, even when the line already has its required options checked. The product copy it builds as createOrderProductData carries isEditing but not isSelected. Returning to the cart rebuilds the menu with products unselected, so this copy probably fails whatever checks a product must pass to be added. The edit is then dropped or blocked instead of being sent to the server.

I'll set isRequiredFulfilled on each required modifier when the count of checked options equals requiredModifier.requiredModifiers. A required modifier whose options didn't match is then correctly left unfulfilled. I'll also mark the edited product isSelected. I should check that the apply path actually reads both flags. A test should edit a line from the cart by changing doneness and adding an extra, then assert that the single server order line holds exactly the new modifier set.